The app shows hardcoded version text: "3.9.3" with build 11014 in the drawer footers and "v3.9.3" in the About preference row. The build-type checks compare literal strings, so the QA server option never appears. Version display and build-type behaviour should follow the actual build, so every release shows correct information without manual edits.

In MenuActivity.setContentView the QA server view is made visible only if the build type is neither "release" nor "universal". The check compares the literal "universal" against "universal", so the condition is always false and the view never shows, whatever the build. The logged-out drawer version and drawer_app_version both carry "3.9.3" and 11014 as literals, with a comment asking that they be kept in step. That manual sync is the real problem. I will read BuildConfig.BUILD_TYPE, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. This keeps the existing R.string.version format and the "name (code)" form, and the sync comment can go.

The same literals appear elsewhere, so I change those together. CustomPreferenceCategory's About label becomes "v" plus VERSION_NAME, and it needs a BuildConfig import. LauncherActivity's TV routing tests BUILD_TYPE.contains("universal"), so it now depends on the actual build type. A test should check that the three version labels match BuildConfig. It should also check that the QA server view shows for a debug-type build and stays hidden for release and universal builds.